The loyalty contact screen still builds on the old page fragment base class and fetches its dialog text through the old string lookup helper. Other loyalty screens are moving to the shared fragment base and localization helper, and the navigation stack is being retyped along with them. Left alone, this screen falls out of step and probably stops compiling. It should move to the same base and lookup as the rest. It must behave exactly as before: same dialog texts, the same 20-point contact request, and the same return to the home screen afterwards.

LoyaltyContactScreen extends PageFragment and calls StringResources.translate for every dialog. It shows three dialogs, each with a title, a description and a cancel button. The first is an early-exit dialog using txt_095, txt_130 and txt_142. The second is the success dialog using txt_333, txt_134 and txt_143. The third is the failure dialog using txt_095, txt_111 and txt_142. The success dialog's cancel handler gets the NavigationController's fragment stack as a Stack<PageFragment>. It walks the stack from the top down with a ListIterator and takes the nearest HomeScreen as the fragment to pop back to. The other loyalty screens are moving to BaseFragment and Localization, and LoyaltyTripFormScreen already extends BaseFragment. So this screen is the odd one out, and its stack typing no longer lines up.

I'm keeping this a plain swap rather than reworking anything. The superclass becomes BaseFragment. Each StringResources.translate call becomes Localization.translate with the same key, so translations don't change. The stack loop keeps its logic and only takes on BaseFragment as its element type. I could pull the "walk back to HomeScreen" loop into a shared helper, since LoyaltyBillScreen has a similar but different walk. That is a separate change, though, and the two loops use different stop conditions. Merging them now would blur this refactor.

The main thing to confirm is that controller.getFragmentStack() now returns Stack<BaseFragment>. If it still returns Stack<PageFragment>, this screen won't compile. I also need to check that HomeScreen extends BaseFragment, because otherwise the instanceof check would fail to compile for unrelated types. Two more checks: any methods this screen overrides or calls from PageFragment, such as getNavigationController(), must still exist on BaseFragment with the same signatures, and the imports need the new classes. The lookup-based early exit, the AlertHostException catch and the order of builder calls all stay exactly as they are.

To verify, I'll first make sure the whole set of loyalty screens compiles together. Then I'll test behaviour by running the contact flow. With too few points it should show the txt_095/txt_130 dialog. On a successful request it should show txt_333/txt_134, and dismissing that should pop back to the nearest HomeScreen on the stack. On a failed request it should show txt_095/txt_111 and stay on the screen. Each dialog should resolve to the same translated strings as before.